In CompanyClaimActivity, the method that refreshes the two claim step rows and the main button is named handleBackPressed. It has nothing to do with back navigation, so readers mistake its purpose. Give it a name that matches what it does, and update the binder comment that refers to it.

The private method handleBackPressed in CompanyClaimActivity sets the selected state of the step images and the text colors from realDone and jobDone. Per its doc comment, it also picks one of three texts for the main button. onActivityResult calls it after each flag becomes true, for request 200 and for the branch before it. Nothing about it relates to the back key, and the name invites someone to wire it to onBackPressed or to skip it when reading the result flow. A name like refreshSteps states the real job, and the existing doc comment already describes it in those terms.

The method is private, so the only callers are probably the two onActivityResult branches. I still need to search the project to confirm nothing else uses the old name. The generated ViewBinder has a comment saying the status views are "updated by handleBackPressed". That comment must follow the rename, or it points at a method that no longer exists. Behavior does not change, so a check only needs to confirm that the step views and button still update after each activity result.